Code that reads the home-page item list has to cast every element to the item bean before it can read a title, URL or image. This happens in the news list view, the banner section and the first fragment. The editor's adapter does the same with its text-and-picture blocks. The casts make the layout code hard to read, and they put off type mistakes until runtime. What we want is for these lists to give back items of their real type, so callers can read fields directly. The home page and the editor must behave exactly as they do today.

Right now, each place that builds a home section does the same thing. It takes the first item from `getShouyeitembeans()`, casts it to `shouyeitembean`, and only then calls `getURL()` or `getTITLE()`. I see this for the nav-style lookup and for section titles. I also see it in the "articleList" and "twoColumnAd" branches, where an empty title picks `addGifRow`. `New_First_Fragment` follows the same pattern, and the banner section casts every item the same way. `CustomAdapter` casts `items.get(...)` to `txtandpicBean`, yet one line in that same loop already calls `getPic()` with no cast. So at least there the cast adds nothing.

The cause is that the item accessor hands back untyped elements, or the callers were written as if it did. I want the element type stated once, on the list, so call sites read plainly. The other option is to keep the casts and tidy them into a helper. That keeps the untyped contract and just hides the noise, so I am not doing it. With a typed list, putting a wrong element in the list fails at compile time instead of at the call site.

Behaviour has to stay the same, and I want to be exact about where it does. `get(0)` on an empty list still throws. In the nav-style lookup, the surrounding try/catch still leaves `nURL` empty, so the default style is used. In `New_First_Fragment`, the comment says the per-section catch drops the section, and that does not change. The title, "articleList" and "twoColumnAd" branches have no local catch around `get(0)`, so an empty list there behaves as it does today. Generics are erased at runtime. So if some parsing code still fills the list through a raw reference with the wrong element type, a ClassCastException can still happen. It would just be an implicit cast now. That parsing code needs a look.

Other changes follow from this. Once the casts are gone, this file no longer names `shouyeitembean` in the parts I am editing. I can drop the import, but first I need to check that nothing else in the file still uses it. The same goes for the banner section and the fragment. The getter's declared type on `shouyebean` probably needs to become a typed list. Every caller that assigns or builds that list has to agree with it. The adapter's `items` field needs the same check. Further callers may exist elsewhere in the project, and the compiler will show me where.

For tests, the main check is that the project compiles with no casts left at these call sites. Beyond that, a test should feed a section list through the home builder and confirm the same outcomes as before: the nav style chosen from the first URL, section titles rendered, and the gif row chosen when the first title is empty. It should also confirm that an empty item list still falls back or drops the section as described above. In the editor, deleting a text-only block and trying to delete the last picture should behave as they do now.